The shared binding adapter class ViewAdapter now sits in the com.telvalix.shrmt.common.binding.view package, not com.telvalix.shrmt.common.viewadapter. The data-binding implementations still call the old location, so they no longer resolve and the build breaks. They need to point at the new package.

Each binding implementation, CellCircleSearchTopicBindingImpl among them, calls the static helper setBindVisible (and onClickCommand in some, and setBindingClick in the tribe cell) through the fully qualified name com.telvalix.shrmt.common.viewadapter.ViewAdapter. The class has moved to com.telvalix.shrmt.common.binding.view, so those names no longer resolve. Here ivFire's visibility follows cellIsHotFieldGet only when the 0x19 dirty mask is set. I keep that guard and every argument exactly as they are and change only the qualified name. Adding an import instead would not work cleanly, because some of these classes already use a short ViewAdapter name for a different class, as CellAuditionVideoContenNumBindingImpl does with isCheck.

The same rename has to be made in every binding class that refers to the old package. It is worth searching the project, layout XML included, for any remaining com.telvalix.shrmt.common.viewadapter references. A compile is the main check. A simple binding test could also confirm that ivFire is hidden when isHot is false and shown when it is true.